The training recording service no longer compiles. Several things it depends on have been reshaped: the Bluetooth and location service binders, the sample collector, the physical information model, the sport repository's ID type, the heart rate zone sample value, the voice feedback event for zone changes, and the session generator's constructor. The service has to build and run against these updated APIs without any change in behaviour. Recording, heart rate zone announcements, speed zone defaults and session generation must keep working exactly as they do now, because a broken service blocks every workout recording in the app.

The service is a central consumer. It binds to the Bluetooth sensor service and the location service and builds data providers from their binders. It feeds samples through a Collector into the training recorder, and it reads maximum heart rate to set up the HR zone provider. It looks up the sport for default speed zones, announces HR zone changes through voice feedback, and finally hands raw data to TrainingSessionGeneratorImplementation. Each of these touches an API that has moved underneath it. The failures are compile errors, not logic errors, so the aim is the smallest faithful adaptation at each call site.

Most of the breakages are about access style. The Bluetooth LocalBinder now exposes the controller through getService(), and the location binder exposes getConnector() where a connector property used to be. The Collector has gone the other way: a recorder property replaces setRecorder, and streamTypes replaces getStreamTypes(). PhysicalInformation likewise exposes maximumHeartRate as a property. I'll keep the surrounding structure as it is, including calling the binder accessor separately for each provider, rather than caching it in a local. That keeps the behaviour identical and the edit mechanical.

The sport ID needs care. sportRepository.getSport now takes a Long, and the selected sport ID from the preferences is an Int, so it needs toLong() at that call. DefaultSpeedZones.getDefaultSpeedZoneList still receives the unconverted sportId alongside sport.parentId. The generator side makes the same toLong() conversions internally, so the two files stay consistent.

The HR zone voice feedback is the one spot with real semantics. Sample values from the zone provider are now ZoneData objects, not a bare zone number; the speed zone provider already emits ZoneDataSample with a ZoneData value. So I read the zone as ZoneData.zone.value and compare it with currentZone as before. The event class is now HeartRateZone rather than HeartRateZoneChanged. The cast runs before the VALID state check. I should confirm that the HR zone provider wraps every sample in ZoneData, invalid ones included, because otherwise the cast would throw inside the collecting coroutine and stop announcements. If that holds, the logic stays the same: announce only on a valid sample whose zone differs from the last announced one.

The generator constructor has renamed parameters. The repository argument is now userPhysicalInformationRepository, which matches the field the generator already uses internally. The running index calculator argument is now runningIndexCalculatorAndroidImpl. Because the service passes named arguments, only the names change; the same instances go in. I also need the ZoneData import. Anything else in the project that uses the old binder properties, setRecorder or the old event name probably needs the same treatment, and I'll check with a build rather than assume.

For tests, the valuable thing to pin down is the zone announcement loop. Feed a stream of ZoneData samples with varying zones and states, and assert that HeartRateZone is spoken once per valid change, that repeated zones are not spoken, and that invalid samples neither trigger speech nor update currentZone. A second check should confirm that getDefaultSpeedZones resolves the sport through the Long ID and still returns the default list for that sport's parent. Beyond that, a successful build plus the existing recording tests cover the wiring changes.